When the offline page is built without a feed URL, the Refresh button is broken. With no URL, the script probably ends up assigning a bogus location. Instead, with no feed URL, Refresh should reload the current page so users can retry once they are back online.

Right now buildOfflinePage escapes feedUrl and writes it straight into the script, so reload_onClick sets window.location.href to that escaped string. If feedUrl is null, escapedUrl is probably null too, depending on how the escaping handles null, which still needs a look. In that case Java string concatenation emits the text "null" inside the literal, and the button navigates to a relative "null" page. I want the null case to call window.location.reload() instead, which is the natural retry for an offline screen.

I choose the branch based on escapedUrl rather than feedUrl, so I need to confirm that the escaper passes null through unchanged rather than returning an empty string. An empty URL is not treated as missing here. That is debatable, but I am leaving it alone. The Javadoc needs a sentence about the no-URL behaviour. Tests should check two things. With null, the script contains window.location.reload() and no href assignment. With a URL, the escaped href assignment is still produced as it is today.